The home screen's grid block presenter no longer fits the code around it. It still uses unclear short names for the grid layout, its spec and its layout params. It also calls view-holder and presenter methods that the presenter base and the item-click listener do not appear to offer any more, and it reads a raw block whose items are no longer typed. Please bring it in line so it builds against the current types and keeps working the same way: block items placed by position and span, recycled item views, click handling and unbinding.

Today the presenter resets `holder.viewType` on every bind and casts the bound object to a raw `Block`. For each item it asks the item presenter for a view holder. It tries a recycled one only when that presenter uses the default select effect, and otherwise creates one with `onCreateViewHolder`. It then builds row and column specs from `item.ui_type.pos`, sizes the child so a span also covers the margins between the cells it crosses, and sets the margins to `blockmargin/2`. It wires a click listener, makes the child unfocusable while it is bound, binds it, and posts a runnable. On unbind it walks the grid's children, finds the holder stored under `viewHolderTagKey`, has the presenter for that view type unbind it, and returns it to the grid's pool.

The trouble is the names. The grid layout is referred to as `y`, its spec as `y.j`, its params as `y.g`, the spec factory as `y.b`, and the params fields as `a` and `b`, so the meaning of each is unclear. The rest of the project now uses the readable support names: `RecyclerView` and `setMaxRecycledViews` in the block row presenter, `GridLayout` in the focus layout. So I switch to `GridLayout`, `GridLayout.Spec`, `GridLayout.spec` and `GridLayout.LayoutParams`. I have to map the two fields with care. The code assigns the column spec to `b` and the row spec to `a`, so they become `columnSpec` and `rowSpec`, and the layout keeps the same placement.

The presenters go the other way. The card presenters extend leanback's `ab` and override `a(ViewGroup)`, `a(ab.a_2)` and `a(ab.a_2, Object)`, not `onCreateViewHolder`, `onUnbindViewHolder` and `onBindViewHolder`. So I call `a(...)` for create, bind and unbind. I could add wrappers with the long names to `BasePresenter`, but that doubles the surface, and overload resolution on `a` stays plain: one argument that is a ViewGroup means create, one argument that is a holder means unbind, and two arguments mean bind. The holder type becomes `BasePresenter.BaseViewHolder`, since the grid layout's `getRecycledView` and `recycleView` take and return that type. I still need to check that `BaseViewHolder` subclasses the leanback holder and still exposes `getItemView()`, and that `cvh.a` is still its view field.

The click path should call `onItemClick`, which is how `HomeActivity` implements `FocusRowPresenter.ItemClickListener`. The arguments stay the same: the clicked holder, the tag under `R.id.view_item`, the grid holder and a null row.

`Block` is now generic, so with a raw cast `block.items.get(i)` returns `Object` and cannot be assigned to `DisplayItem`. I cast to `Block<DisplayItem>` instead. That is an unchecked cast and gets a warning. It holds because the home service declares `LinkedList<Block<DisplayItem>>`, but a nested block built another way could hold something else and would then fail at the assignment rather than at the cast. The empty-items branch that binds a blank row runs before any element access, so it does not change.

A test should check placement and size. A 2-column span with item width 435 and margin 20 should give a width of 890. A child's `columnSpec` and `rowSpec` should match the item's `pos.x/w` and `pos.y/h`, and the margins should be half the block margin. It should also check that a presenter using the default select effect gets a pooled holder back after unbind, while one that does not always gets a new view. A click should reach `onItemClick` with the bound item, and unbind should call the presenter's unbind for each tagged child before the holder goes back into the pool.